MainViewModel now needs a SessionUseCase, so every test that builds the home host by hand with the old constructor call breaks. Tests need one shared way to get a home host wired the way the app wires it. That way the next constructor change doesn't mean editing each test again.

In this workflow test, the host is built with MainViewModel(Logger2(), analytics, ImagePreloader(...), DefaultsFeatureFlags(...)). The same line is copied into the collection, topic, profile and main view model tests. MainViewModel now also takes a SessionUseCase between analytics and the preloader, so every copy fails to compile. I could add a session argument to each call site, but a SessionUseCase is heavy to build: it needs a remote repository, a SessionRepository, preferences and a token parser. Repeating that setup five times is worse than the current duplication.

So I'm putting a single helper in app.home that takes a context, analytics and an optional session use case. By default it gives a signed-out session whose preferences answer false or null, so nothing gets fetched unless a test asks for a session. Tests that already have a session, like the collection and profile tests, pass their own. This screen test only needs the host to route fragments, so the default is enough. It should still pin down that the first screen roots the stack without navigating.